Navigator2 and several other classes refer to the log level enum as EventConstants$LogLevel, both in the import and at every Logger2 call site. That is the nested type's binary name, not the ordinary way Java source names a nested enum, and it keeps the sources from building cleanly against the logging library. The goal is for these classes to compile and log exactly as they do now: the same tags, levels (INFO, ERROR, DEBUG) and message texts, with the enum referred to the normal way for a nested type. Nothing visible to users should change.

Navigator2 logs through Logger2 in five places. One is an ActivityNotFoundException handler that logs at INFO with a "{}" placeholder and an Object[] argument. Another is openPackageOrStore, which logs at ERROR when the activity is null, when the package name is empty, when no launch activity starts, and when the Play Store intent cannot be opened. Every one of these calls passes EventConstants$LogLevel.X, and the file imports EventConstants$LogLevel directly. The '$' form is the binary name of the nested enum. Java source should reach it as a member of its enclosing class, so relying on the '$' spelling is fragile and is the reason these files need fixing.

Rather than adding a separate import of the nested type, I import the outer EventConstants and qualify each use as EventConstants.LogLevel.INFO or .ERROR. The enclosing class stays visible at each call site, and the edit is identical in every affected file. Among the files changing alongside this one, ProgramLoadErrorHandler, ErrorAlert and MenuLayout get the same treatment, and ErrorAlert also changes a local variable's declared type. In those files some Logger2 members also move: eventBus.g becomes eventBus.events and clientInfo becomes logContext. One file switches its logging import from EventLogger to Logger2. Navigator2 touches none of those members, so here only the enum reference changes. Any remaining uses of the '$' spelling elsewhere in the project still need a search.

The call arguments are otherwise untouched. That matters most for the INFO call, which uses the Object[] overload, and for the ERROR calls, which pass no extra arguments, because the same log overloads must still be chosen. What needs pinning down is that the project compiles and behaviour is unchanged. A test should check that openPackageOrStore with a null activity logs at ERROR with "You must specify an activity", and that an empty package name logs "Package name for external channels app is empty" at the same level.